When the warning list screen opens and the server can't be reached, nothing tells the user. The pull-to-refresh spinner keeps going, and a later pull can crash, because no list was ever built. A failed load should end the refresh and show a short "获取预警列表失败" toast. A later successful pull should then fill the list normally.

Today `updataDev` subscribes to the warning-list request with only a success consumer. If the request errors, nothing calls `mRxFresh.finishRefreshing()` and the user gets no feedback. The adapter logic also depends on the `isNo` flag. The refresh listener passes the current value in and then clears it, so only the first response builds the `WarmListAdapter` and sets it on `mRv`. Every later response calls `adapter.replaceData(data)`. If that first request fails, `isNo` is already false but `adapter` is still null, so the next successful pull probably hits a null dereference.

I'll add an error consumer that finishes refreshing and shows the "获取预警列表失败" toast. I'll also widen the build branch to `isNo || adapter == null`, so whichever response arrives first with no adapter builds one. I'm doing that rather than resetting `isNo` on failure because the flag is cleared in the listener regardless of outcome, and testing `adapter` directly is simpler. The comments about the flag need updating to say this. The same missing-error-handler pattern shows up in other activities, and they get matching consumers. A test should open the list with the API down, wait for the toast, then bring the server back, pull, and check that the adapter exists and holds 10 items.